The Browse tab of a backup has no test that pins down two row behaviours. Tapping "Text Messages" in a backup with no data partition should show a dialog saying browsing is impossible. Tapping "Wallpaper" should say it is not yet added.

The browse screens are being tested through the real path now. A backup is opened, its Browse tab is tapped, and then a row is tapped. This replaces navigating straight to a destination with a hand-built NandroidBackup bundle. Because of that, whatever the Browse list does before it navigates is behaviour users see, and it needs its own coverage. Two cases are not pinned yet. First, a backup that lacks the data partition should be refused with the message "Unable to browse because data partition is not in backup!". Second, a row that is not implemented, such as Wallpaper, should show the "Not Yet Added" toast.

I'm adding one test next to the existing Text Messages toast check in NandroidFragmentTest. It writes a backup holding only boot.emmc.win and taps Text Messages. It should see the dialog message and no navigation. It then writes a second backup that does have data.ext4.win and taps Wallpaper. That second backup matters: it shows the toast comes from the row itself and not from the missing-partition guard. The test reuses the existing helpers openBackup, tab(…, 4), tapRow, dialogMessage and backup(name).